The start-session click handler still calls the two-value null-guard helper through the old utilities package and under its old name. The project is moving to the consolidated AppUtils under app.config.contract, so this listener has to follow, or it breaks the build once the old helper is gone.

StartSessionClickListener logs the button click. It then passes the fragment's currentLicensePlate() and currentLocation() to AppUtils.Helpers.letBoth, imported from app.core.extensions.common.functions, together with a StartSessionConfirmCallback. The confirm callback should only run when both values are non-null. Other classes, such as the night-mode views, SpeedAlertManager, the route suggestion action and the parking camera move, are moving to app.config.contract.AppUtils and calling Helpers.safeLet. This listener needs the same import and call so that everything goes through one helper.

The change is a rename plus an import swap. Argument order and the callback stay the same, so behaviour should be unchanged as long as safeLet keeps the letBoth contract: it invokes the callback only when both arguments are non-null. I should confirm that in the new AppUtils. A test should check that the confirm callback is not invoked when either the plate or the location is null, and is invoked once when both are present.